Child styles resolved from one parent can wrongly come back when resolving under a different parent that shares the same type name. If two resolved parents are distinct instances but report the same style type name, their children collide in the cache and pick up the wrong inherited values. Child resolution has to be cached per actual parent instance so that inheritance stays correct.

Right now `resolve(ResolvedStyle parent, String typeName)` keys the `childStyles` cache on `parent.getStyle().getTypeName()`. So any two parents that carry the same type name share one child map, and the first child built for a given `typeName` is handed back to every later caller. If the parents differ, because one is itself a child resolved under another ancestor, the cached child has the wrong parent chain. The doc comment promises that each child is a new style so cached values never leak into the shared one, and the name-based key undermines that promise.

I'll key the outer map on the parent object itself and use an `IdentityHashMap`, so lookup goes by reference and not by whatever `equals`/`hashCode` `ResolvedStyle` might define, which I haven't checked and which might compare by name or state. The inner per-typeName map stays a plain `HashMap`. Because the cache now holds parent references, it can grow with the number of distinct parents for the context's lifetime. That is probably fine here. A test should resolve the same child type under two distinct parents that share a type name and check that it gets different child instances. It should also check that repeated resolution under the same parent instance still returns the cached child.